Date-and-time values of this frontend data type are formatted with their own locally built formatter, so they can look different from date-and-time values elsewhere in the frontend. The non-date-only case should use the presentation context's standard formatting for date and time without seconds, so output is consistent across the UI. Date-only values should keep their current UTC date display.

Right now toText builds a DateFormat in both branches. For date-only values it uses a MEDIUM date instance pinned to UTC, because a date-only value is stored as the start of its day in UTC. For everything else it builds a MEDIUM/SHORT date-time instance with the context's locale and time zone. That second formatter duplicates what the presentation context is meant to centralize, so its pattern can drift from the rest of the frontend.

I keep the date-only branch as it is and return from it early, since its UTC handling is specific and must not follow the user's time zone. The other branch delegates to presentationContext.convertDateAndTimeWithoutSecondsToString with the context locale. That method is new, so I need to add it to PresentationContext. It probably should apply the context's time zone itself, which I need to confirm. Tests should check that date-only output stays unchanged in UTC and that date-time output matches the context method for a non-UTC zone.